In the delivery activity, the private helper that moves a Calendar by a number of days is named `test`, and its day-count parameter is named `i`. That reads like leftover scratch code and hides what the helper does. The helper should get a name that states its purpose, with no change in behaviour.

The only caller is the code that builds the default start of the time window. It takes `Calendar.getInstance()`, passes it to the helper with -7, formats the result and converts it to Unix seconds for `timeStrSeven` and `startTimeLoad`. The helper adds the given count to `Calendar.DAY_OF_MONTH` on the same instance and returns that instance. The Javadoc already says the calendar is shifted in place, so nothing changes there. I rename the method to `addDays` and the parameter to `days`, and update the call site, so the line reads as "seven days earlier". This matches the other renames going in alongside it, such as `stat` to `source`.

Because the method is private, only this file should reference it. I still plan a quick search for `test(` to catch any other callers. I am leaving the in-place mutation of `ca` as it is. Returning a copy would be a behaviour change, and any later code that reads `ca` would need a look first. A test can check that `addDays` on a fixed date with -7 lands exactly seven days earlier, including across a month boundary, and returns the same instance it was given.